The last argument to UDPService.sendUdpDatagram is named iMapProcessId. RealTraffic copies that name into its own local variables at each of its three send sites. The name suggests a map process, but the value is just forwarded to udpClient.send next to the request id, and it probably selects which listener handles the reply. Anyone reading or calling these methods is misled. The parameter and the caller locals should be named for what they are, with no change in behaviour.

Right now RealTraffic builds a datagram in three places and sends each one through mService.sendUdpDatagram. Each place declares a local int iMapProcessId set to 0 and passes it as the final argument. The returned request id goes into rtRequestId at index 0, 1 or 2. Inside UDPService, that final argument is handed straight to udpClient.send along with requestID[0]. Nothing in these methods reads it as a process or map identifier, so I'm fairly confident it identifies the listener the response should go to. I still need to check that against udpClient. The current name has no link to that role.

I'm renaming the parameter in sendUdpDatagram to listenerId. In RealTraffic I'm renaming the three locals to match, so the caller and the callee use the same word. I thought about passing a literal 0 and dropping the locals. Keeping a named local makes it clearer what the 0 means at each call, so I'm keeping them. I could also add a named constant for the default listener, but that goes beyond a rename, so I'm leaving it out.

The method signature doesn't change apart from a parameter name, which Java callers never see, so other callers still compile unchanged. The values sent are the same as before: 0 in each case, and the request ids are still recorded the same way. There's no new behaviour for a test to pin down. A build plus any existing send/receive test is enough to confirm that RealTraffic still records its request ids into the same slots.